The shared test helper for clicking a node by its text only works when that node is already on screen. The new Search/Detail tests need to click controls such as a status option or a "Save notes" button that sit below the fold in a scrolling detail screen. Existing tests should keep behaving as they do now.

Right now `ComposeTestRule.click(text)` waits for the text to appear. It then finds the node matching `hasText(text) and hasClickAction()` and calls `performClick` on it straight away. In a Robolectric run, a button further down a scrollable column may not be in view, so I want it scrolled into place before the click. Calling `performScrollTo` inside every click would be wrong. It needs a scrollable ancestor, so nodes in the top bar or the drawer, like "Search" or "←", would probably fail.

So I'm adding an opt-in `scrolls` parameter that defaults to false. Existing callers stay exactly as they are. The Detail test passes `scrolls = true` for "Dropped" and "Save notes". The condition is applied inline on the same node before `performClick`, and it needs the `performScrollTo` import. The test to pin this down is the Detail rating/status/notes test. It should reach and click both controls and then find the edits persisted in the library.